The editor tests only use clips stored upright, but every recording the app makes is stored turned by 90 degrees. Nothing checks that cropping such a clip to 16:9 frames the picture as the user sees it on screen, or that the exported file is upright, the right size and shows the same picture. Nothing checks either that undoing every edit step really exports the uncropped video while an earlier trim is kept. The tests should cover both, because these are the everyday cases, and a wrong frame or size would go unnoticed.

The trim, crop and subtitle test in this class builds its clip with rotation 0 at 320x240. It crops to 16:9 and expects a 320x180 output. That is the only case the tests cover, and it is not what users hit: a recording from the back camera carries a 90 degree rotation, as the record test asserts on the plain recording. A stored 320x240 frame turned by 90 is shown as 240x320. A 16:9 crop of that has to be taken across the shown width, not the stored one. I want the test to use the rotated clip so the screen and the export are checked against what the user sees.

For the shown 240x320 picture, 16:9 across the full 240 width gives a height of 240 × 9 / 16 = 135. Centred in 320 that band runs from 92.5 to 227.5. So right after picking 16:9 I assert the crop frame's edges as {0, 92.5, 240, 227.5}, with a small tolerance for float error. This pins the on-screen overlay to display coordinates. The export then has to be 240x134 with rotation 0, which means upright and with no rotation flag left over. The height goes from 135 to 134, probably because the encoder needs even dimensions. The size alone does not prove that the right region was taken, so I also compare the output with the source after trim=1:4, setpts and crop=240:134:0:92 applied, and require a PSNR above 40. The trim of 1 to 4 seconds matches the slider moves the test already makes and the 3 second duration it asserts. If the export cropped the stored frame, or cropped before rotating, the picture would differ badly and this check would fail.

The undo/redo test has a second gap. It walks the steps back to the start and forward again, comparing screen state, but it never exports from the fully undone state. I want to know that undoing the one crop really gives an uncropped file. I also want to know that an edit made before the recorded history, a trim, survives all that undoing. So the clip becomes 3 seconds, and before the first state is recorded I drag the right thumb of the RangeSeekBar from near its end to 85% of the width, which should end the range around 2 seconds. After the undo loop I confirm and expect a 320x240 output with rotation 0 and a video stream of about 2 seconds. Then the redo loop continues as before. Confirming in the middle must not upset the redo steps that follow, and I'll have to see that it doesn't.

One edge case matters here. The thumb drag must land early enough that the screen state captured first already includes the trim. Otherwise the states compared during undo would disagree.

While in this file, I'm dropping the text and toast helpers and the ShadowToast import, since the tests here no longer use them. The launcher test file loses its own toast copy in the same cleanup.

The test needs a PSNR comparison and an edges() accessor for the crop frame. I still need to check whether both exist in the shared helpers, and add them if not. The app side, the crop frame's geometry and how the export filter handles rotation, may need fixing for these assertions to pass. I'll work that out from what the tests show.